The OAuth "account not found" controller no longer builds against the current module APIs. The Compose flow helpers and the notice factory live in different packages now. The screen's effect and action types are declared at the top level of the oauth.notFound package rather than nested under OauthNotFound. The OauthNotFoundScreen composable now sits in another package, with renamed parameters and a different state shape. The controller needs updating so it compiles and behaves exactly as before: failures still go to the snackbar, other effects still go to the caller, and both buttons still start their flows with the current process id.

Today the controller imports CollectFlow and collectAsMappedState from composeflow and NoticeHelpers from noticehelpers. It matches failures with OauthNotFound.Effect.ShowFailure and builds OauthNotFound.Action.StartRegistration and StartLogin. It calls OauthNotFoundScreen with state, snackBarController, processError, remoteConfig, resourceMapper, onBack, onStartRegistration and onStartLogin. Apart from the state and onBack parameter names, none of those names exist any more in that form. Sibling controllers such as PasswordEnter are going through the same move to flat effect and action classes and renamed screen parameters, and PasswordFinish is getting renamed screen parameters.

The fix is mostly rewiring. I point the flow helpers at composeutils. I import notices.NoticeFactory under the alias NoticeHelpers so the rest of the file can keep its existing references without a rename. I import ShowFailure, StartLogin and StartRegistration from ru.evtatia.sdk.auth.oauth.notFound, and OauthNotFoundScreen from ru.evtatia.sdk.auth.net.utils. The screen now expects a button-state value, not the whole UI state, so I pass ActionButtonsState(state.isRegistrationProgress, state.isLoginProgress). The other arguments map across under their new names: the snackbar controller goes to item, processError to connected, remoteConfig to config, resourceMapper to errors, and the two callbacks to onEnroll and onLogin. I could add a wrapper screen with the old signature, but that would duplicate the contract the other controllers are already dropping.

The behaviour has to stay the same. The effects handler remembered on snackBarController, resourceMapper and showEffect still sends ShowFailure to noticeError with the mapped failure, and every other effect still falls through to showEffect. The button lambdas stay keyed on viewModel and processId, so a new processId produces fresh lambdas and the action never carries a stale id. ActionButtonsState takes its two flags by position, so I need to check its constructor order: registration first, then login. Swapping them would show the spinner on the wrong button with no compile error. I also need to confirm the top-level ShowFailure I import is the oauth one, because the password-enter package declares its own.

A test should check that a ShowFailure effect reaches the snackbar and never reaches showEffect, and that a non-failure effect reaches showEffect. It should check that tapping enroll and login dispatches StartRegistration and StartLogin carrying the current processId, including after processId changes. Finally, it should check that the registration and login progress flags land on the matching buttons.